Several branches in the ActionInvoker4 dispatcher depend on names that are hard to follow or won't resolve. The credential branch delegates to an opaque static helper, `CredentialProviderFrameworkImpl.e`, so it's unclear what the caller receives. The early-pay branch of `FullObligationDialog` types its request and subscription as `ApiSingle` and `y51`, which don't match the reactive types used elsewhere. The credential branch should plainly report "credential manager unsupported" to the callback. The obligation branch should use the standard RxJava types so the file reads clearly and compiles against the real library types.

Case 0 casts the target to a `CredentialManagerCallback` and returns whatever `CredentialProviderFrameworkImpl.e` gives back. The single-letter name says nothing about intent. From the surrounding credential library, this path probably handles a device where the framework credential service is missing. I'll make that explicit: call `onError` on the callback with a `GetCredentialUnsupportedException` carrying the message "Your device doesn't support credential manager", then return `Unit.INSTANCE`. That matches every other branch, which also ends in `Unit.INSTANCE`. Keeping the call to the unclear helper would preserve behaviour I can't read, so spelling it out is better. I still need to confirm that the message text and exception type match what the library itself reports on that path. Callers may surface or compare that text.

In the obligation branch, the dialog shows its progress view, then picks `getEarlyPayObligations` when `type` is 0 and `getEarlyPayExtendedWarranty` otherwise. It passes the result through `RxSchedulers.applySchedulers`, subscribes with the result and error callbacks, and adds the subscription to the dialog's `CompositeDisposable`. The control flow is fine; only the declared types are off. `ApiSingle` and `y51` should become `Flowable` and `Disposable`. For this to compile, the pay handler methods need to actually return `Flowable`, and `applySchedulers` needs a `Flowable` overload whose `subscribe` yields a `Disposable`. I still need to check both signatures, since they live elsewhere. The `subscribe` result is a `Disposable`, and `CompositeDisposable.add` takes one, so that part fits.

The same cleanup touches `CallbackDispatcher9`. There the empty filter fallback becomes `CollectionsKt.emptyList()`, and the selected-filter check reads `pendingState.getFirst()`. For tests, I'd pin down that case 0 invokes `onError` exactly once with that exception type and message and never calls `onResult`. I'd also check that the obligation branch still picks the request by `type` and registers its disposable with `disposables`.